The setters on SessionManager all take a parameter named just "str": setCartToken, setUserSession, setUserId, setDeviceToken and setInstallationId. In the IDE's parameter hints and in the class's Javadoc-style comments, nothing tells a caller which value goes where. Several of these setters have the same signature, so mixing up an auth token, a cart token or a device token is easy and hard to spot in review. I'd like each parameter to carry a name that says what it holds. Behaviour should stay exactly the same.

Each setter in SessionManager takes a single String called str and either passes it straight to storage or also to ApiClient. setCartToken throws an IllegalStateException on null, catches it, records it to Crashlytics and stores "null" through ApiClient. setUserSession hands the value to ApiClient.setAuthToken, writes it under USER_SESSION_KEY and then clears the AutoRefreshManager cache. setUserId, setDeviceToken and setInstallationId each only write to their own PrefKey. The logic is fine. The trouble is that five methods with identical String signatures all call their argument str, so the parameter name gives a caller no hint about what to pass.

I'm renaming each parameter after what it carries: cartToken, authToken, userId, deviceToken, installationId. For setUserSession I'm choosing authToken over something like session or userSession, because the value is passed to ApiClient.setAuthToken. The new name should match what the downstream call calls it, not echo the method name. I'm keeping every method body identical apart from the identifier: the null check and catch path in setCartToken, the order of ApiClient update, storage write and cache clear in setUserSession, and the single storage writes elsewhere. I'm not touching the method names themselves or the getters, since callers depend on them and they already read clearly.

Java parameter names are not part of the call-site contract, so no callers need to change. The one thing I still need to check is whether anything reaches these names reflectively or through generated bindings. That seems unlikely for plain final methods, but it's worth a search. No new test is strictly needed because behaviour is unchanged. Existing tests that exercise the null cart token path, and the cache clear after setUserSession, should keep passing unchanged, and that is the real guarantee that only names moved.